The quiz format tests only check that picture and audio views appear. They never confirm that the media URLs a question points at are actually served with the right content. A broken or missing image or sound file would still pass. The tests should prove that the picture-question image comes back as a PNG and the learning card's word audio as WAV. They should also run under the project's own test runner, like the other UI test classes.

Today `mc2pqShowsTwoPicturesAndChecksThePickedOption` asserts that `IvMcqpImage1` and `IvMcqpImage2` are shown, but nothing about what is in them. `theLearningCardsCompleteWhenListenedToOrChecked` checks the "niño" text and that tapping `mivAudioDrag` leads to `rlCorrect`. Neither test touches the bytes behind `question.media1` or `question.word_audio_media`. A view can be visible with nothing loaded into it, so a wrong path or a bad fixture would go unnoticed. I want one assertion per test that fetches the URL through the test server in `AppHost` and checks the reported type: "image/png" for the picture and "audio/wav" for the audio. That pins the contract more tightly than inspecting the ImageView's drawable, and it does not depend on the image loader's timing.

The other test classes are moving from RobolectricTestRunner to `AppRunner`, and `ChapterEndTest` is getting the same served-type check on its avatar. This class should follow suit and drop the Robolectric runner import. `AppHost.served` and `AppRunner` are new or changed helpers, so I still need to confirm that `served` returns null rather than throwing when the question's URL is null. Unknown paths should also fail the assertion clearly instead of hanging.